Converting a video to audio shows no per-file progress: the file just sits there until it finishes. Merging files already reports progress for each file. The audio conversion should report progress the same way while it runs, and should use the same progress and cancel plumbing as merging. That way both tasks behave alike and share one mux context instead of two.

In AudioConvertTask, the conversion builds a MuxContext around a ConvertSegmentListener that implements MuxContext.Listener. That listener only stores the file index and forwards nothing, so the muxer has nowhere to send progress for the file being converted. MergeTask already passes a MergeProgressListener that implements MediaSource. The mux code is moving into the app.mux package, where MuxContext takes a MediaSource listener and a CancelToken. So I will make ConvertSegmentListener implement app.mux.MediaSource. Its onProgress(processed, max) will call publishFileProgress(index, processed, max). I am not keeping a separate Listener interface, because that would leave two progress contracts for the same muxer.

The rest follows the same package moves that MergeTask gets. CancelToken now comes from app.cancel, MediaSource and MuxContext from app.mux, and the log line uses LogUtil.prefix in place of tagPrefix. The listener holds its own index, so a conversion spanning several files should report each file under the right index. Repeated identical reports just pass straight through here. A test should pin down that a progress report from the muxer reaches publishFileProgress with the listener's index and the same processed and max values. It should also check the case of a plain file treated as a single segment.